The Robolectric test classes' Javadoc comments carry planning-tracker references: "Issue 11" on the class doc for the ESL tag tests, and job codes such as J19, J20, J27 and J28 on each test method. In other test classes, some class-level comments are little more than lists of these codes. The numbers mean nothing to anyone reading the code without that tracker, and they will go stale. The comments should describe only what each test or screen group covers, in plain words, so the test sources read on their own. No test behaviour should change.

In the ESL tag test class, the class-level Javadoc begins "Issue 11, ESL tag jobs of the gen-31 device menu". Every test method's comment starts with a job label followed by a colon. The labels are J27 for registerTags, J19 for bindGoodsToTag, J20 for interceptBindCutsGoodsCode, J21 for unbindTag, J22 for groupBindGoodsWithTemplate, J23 for queryTags, J26 for outOfStockAndRecover and J28 for removeTags. What comes after each colon already says what the test does, for example that intercept bind cuts the scanned code by SUBLITCODESTART/LENGTH. The prefixes add nothing a reader can use.

My fix is to drop the prefixes and reword the class doc. It becomes "ESL tag screens of the gen-31 device menu, each against the replacement server". "Screens" replaces "jobs" because "jobs" is tracker vocabulary. I capitalise the first word of each method comment once its prefix is gone, so "typed tag ids" becomes "Typed tag ids". Everything else in each sentence stays word for word, because those descriptions are accurate and I have no reason to touch them.

I could instead keep the codes and add a legend somewhere, but that still ties the source to an outside plan. It also gives another place to keep in sync. Removing them is simpler. Renaming test methods is out of scope; they already describe behaviour.

The same pattern appears in other test classes, so I clean them in the same pass to stay consistent. ViewsTest's class doc starts with "Issue 5". Tft31Test lists J42 through J61. Main31Test has a three-line list of J codes. GoodsTest has J32 to J36 on the class and on its methods. Main32Test has J06, J15, J17, J18 and J31. In comments that are mostly lists of codes, I keep the feature words and drop the numbers, for example "bind, unbind, query and switch". Other test files probably carry similar tags too, so I should search the test tree for "Issue " and for "J" followed by digits. That way I don't leave a straggler behind.

A few edge cases need care. The ESL class doc ends with "each against the replacement server", which describes how the tests run, not a tracker reference, so it stays. The query test's comment mentions "30 a page", and the ESL tab comment in Main32Test mentions "13 tiles". These numbers are real behaviour the tests check, not job codes. When stripping codes I must not touch numbers like these.

This is comment-only work, so no test needs to pin anything new. All assertions, setup calls such as localTags and template, and the waitFor timeouts stay exactly as they are. The check I need is that the test classes still compile and the suite runs the same, since a stray edit inside a Javadoc block could break the build.